The upload-resources request takes a bare QiNiuUploadRp, but its parameter has a different name at each layer: queryParamWrapper, rpWrapper and bean. The names suggest a wrapper, and one doc comment has to warn about it. The parameter should have one honest name across the interface, repository and implementation.

Today the repository's getUploadResources calls its parameter queryParamWrapper and passes it straight to mHttpDataSource. Its Javadoc even says that, despite the name, the argument is not a QueryParamWrapper. The HttpDataSource interface names the same parameter rpWrapper, and HttpDataSourceImpl names it bean, with a matching @param bean tag. Its value is handed to CommonApi's getUploadResources through a Flowable built with Constants.API_URL. None of these names says what the object is, and the first two suggest a wrapper type that is not used. I will rename the parameter to uploadRp in all three places and update the @param tag.

I will also drop the "despite the parameter's name" clause from the repository comment, because it would become false. The note that this request takes a bare QiNiuUploadRp and passes it through as given stays true, so I keep it. Parameter names are not part of Java's call signature, so callers need no changes. I am keeping the type as it is and not wrapping it, which would change behaviour. Nothing here needs a new test. A successful build is enough, and any existing test of the upload flow should pass unchanged.